The response parsers report JSON parse failures through an unclear class, `a_2`, in the `com.crashlytics.android` package, calling it with overloaded `a` methods. Parse errors should go to Crashlytics through its named public API so they are readable, resolve reliably, and keep reaching crash reports.

Each parser's catch block logs through `Logger.e` and then makes two calls to `a_2.a`. The first takes a priority of 1, the parser's class name as the tag, and a message that usually ends with the raw response. The second passes the caught exception. `BaseParser` does the same when it reads a key, using a message built from the key and the JSON. The two calls share the name `a` and differ only by argument list, so it is unclear what each one does. I map the three-argument form to `Crashlytics.log(int, String, String)` and the single-exception form to `Crashlytics.logException`. I keep the priority, tag and message text as they are. That includes `SocialLoginParser`, whose message leaves out the response.

The import changes to `com.crashlytics.android.Crashlytics` in every parser. Other files probably use `a_2` as well and need a look, so that nothing still refers to it. A test should feed a parser malformed JSON. It should check that the parser returns its default result without throwing, and that the exception and message are passed to the Crashlytics calls.